The null checks on lambda and validator parameters across the project go through a helper with a cryptic one-letter name, and the same check is spelled several ways in different places. Calls should use one readable, consistently named helper, so the intent is clear and checks look the same everywhere.

In ValidatorSwitch.check the kind switch guards the incoming list with Intrinsics.e("it", p) in each of its four branches before comparing p.size(). Cases 3, 7 and the default require at least 1 element, and case 8 requires at least 2. The one-letter name tells a reader nothing, and elsewhere the same guard appears as Intrinsics.checkParameterNotNull or Intrinsics.checkNotNullParameter. I want every parameter guard to call Checks.checkNotNullParameter. The argument order and the "it" label stay as they are, and so does every size bound.

This is a rename across many files, not a logic change. The sibling lambda classes move to the standard Lambda and Function base types, the binders return Unit.INSTANCE, and expression-value checks become Checks.checkNotNullExpressionValue. I need to confirm that Checks exists with matching signatures before switching callers. A test should pin down that check still rejects a null list, and that each kind keeps its bound: case 8 fails on a one-element list, and the other kinds fail on an empty list.